Test doc comments in the card tests are tagged with internal codes such as ROLO-1 through ROLO-5. Anyone reading the tests without that tracker gets nothing from these tags, and the codes will go stale. Each comment should say in plain words what behaviour it covers: card uploads, groups, search, the address book and the editor. The wording should be kept otherwise as it is.

The class comment on RolodexJobsTest opens with "ROLO-2 (…), ROLO-3 (…) and ROLO-5 (…)". Several test method comments also begin with "ROLO-2:" or "ROLO-5:". The same pattern shows up in the address-book contact test ("ROLO-4:") and in CardServerRouteTest ("ROLO-1 on the editor screen:"). The descriptions after the tags already say what each test checks, so the tags only point to an outside list that the code doesn't explain. The fix is to drop the codes and keep the descriptions. The class comment becomes "A photographed card uploaded for reading, card groups (moving and bulk-deleting cards) and cards in the global search", and each method comment starts with its capitalised description.

I'm not renaming tests or changing any assertions. Test behaviour, the @Config qualifiers and the @SuppressWarnings annotations all stay the same. This is comment-only work, so there is nothing for a test to pin down. It is enough that the tests still compile and run the same. I'll search the rest of the test tree for any other leftover "ROLO-" references, so the convention goes away everywhere at once and no file is left half-tagged. The editor comment reads a little oddly without its tag ("On the editor screen: …"), but it still conveys the scenario, so I'll leave it.